The location listener compares AMap error codes and location types against raw numbers such as 0 and 1. A reader cannot tell what these values mean without looking up the SDK documentation, and the checks could drift from the SDK's own definitions. The listener should express these checks in terms the AMap SDK itself defines. Its behaviour should not change.

Today the listener tests `location.getErrorCode() == 0` in two places: when it builds the log text and in `getLocationBean`. It also tests `location.getLocationType() == 1` to decide whether to append speed, satellites and altitude. The comments explain what the numbers mean, with 0 meaning success and type 1 being GPS. The code itself does not. `AMapLocation` already exposes named constants for these, `LOCATION_SUCCESS` and `LOCATION_TYPE_GPS`, so I use them directly rather than defining local constants that would duplicate the SDK's and could fall out of sync.

The values must stay equivalent: success is 0 and GPS type is 1. Behaviour should therefore be identical, and I should confirm the constants' values in the SDK version in use. The comment mentions types 5 (network) and 8 (offline). The branches for those are probably also worth checking for literal comparisons. A test should pin down three things. An error code of 0 yields `LocationBean.SUCCESS_CODE`. A nonzero code does not. Only a GPS-type location adds the speed and satellite lines to the log.